Two problems show up when a grid is played. The clock of a new game loses its first second, because nothing happens until the first delayed tick. When a signed-in player finishes a grid, the result is saved locally, but whatever it queued is not sent to the server. The first second should count, and a finished grid should reach the server right away.

Right now runClock waits 1000 ms before its first GameController.tick. As I read it, tick sets a base time and counts elapsed time from it, so the time before the first tick is never counted. That is the missing second. The fix is to tick once right away, so the base is set at start and the first delayed tick counts a full second. At the end of a grid, GameRoute calls game.sendProgress(), which only keeps the game. The pending synchronisation does not run.

I want a GameController.sendProgress overload that takes the composition's CoroutineScope. It calls the existing sendProgress and then starts LaunchRunnable with store and code 0, which is probably the sync. The cast of the scope to Z1.t_2 is unclear and needs checking. GameRoute then passes its scope. Tests should show "0:01" shown after about a second, and a finished grid should sync against the local server.